In SaveLoadAgent, the load path and the handler interface it calls name their parameters and locals misleadingly: the input array is called byteS even though it holds text lines, and the split result is called tmpStrS. Names that say what the values are would make the loading code easier to read.

SaveLoadAgent.loadM7 takes a String array and a position. It splits the string at that position on commas, passes the first field to ByteBigArrayUtilOwner.strToObj to read the version, and moves one index on. Then it hands the array to handler.loadM7 and returns whatever index comes back. The array is called byteS, but it is an array of strings that are split as comma-separated records, so "lines" describes it better. The local tmpStrS holds the split fields of one line, so "fields" fits. The doc comment refers to byteS[pos] and needs the same rename.

I'm renaming only and leaving behaviour alone. That means the same split, the same strToObj call, the same single-index advance and the same delegation. The nested interface declares loadM7(String[] byteS, int pos), so I rename its parameter too to keep the contract consistent. Parameter names don't affect Java overriding, so the implementers still compile, though their own parameter names probably deserve a look later. No test changes, because nothing observable changes.